The Glide cache-clearing interval and the WMS domain re-sync interval are hard-coded as bare numbers (12 and 4 hours) inside the logic. I want these expiry windows defined in one shared place. They should be easy to find and tune without hunting through utility and sync code.

Right now clearGlideMemory compares the hours since the stored CACHE_DATE against a literal 12. It only clears the Glide cache when at least that many hours have passed, and it saves the new date before clearing. WMSSyncManager likewise re-syncs domain details only when the elapsed time reaches a literal 4 hours. These magic numbers sit in unrelated files, so changing a policy means knowing where each one lives. I'll move them into AppConstants, which both files can import alongside PreferencesManager. Cache.MAX_EXPIRY_HOUR will hold the cache window and WMSSettings.SYNC_EXPIRY_HOUR the sync window.

The values must stay 12 and 4, and the comparisons must stay greater-than-or-equal, so behaviour doesn't shift. The nested groupings keep each constant tied to its feature rather than one flat list. The comments mentioning 12 and 4 hours still hardcode the numbers and could drift if the constants change later. A test should confirm clearing triggers at exactly the threshold hour and not one hour before.